Drawn soul cards cannot be taken or sold. After a draw in 武魂抽取, touching the drawn card does nothing, so its 領取/出售 choice never comes up. Even if it did, the answer to a take or sell request would not remove the card from the draw screen or update the shown silver. Players should be able to open a drawn card, take it into their card store or sell it for its value, and see the screen follow. The card tests should cover this, and also the paid clearing of a freshly combined card's cool-down for 元寶, which no test checks today.

Today the card test opens the draw screen inline: it taps "ghost", waits for CardEquipAndInfoScreen with loadUserCards done and the root touchable, taps 武魂抽取 and waits for the 抽1次 button. A second test needs the same path, so I am moving those steps into a helper, openDrawScreen, and calling it from both tests. I am also adding a drawAndChoose helper. It taps 抽1次, waits for one EXTRACT cell, lets the card spin in for 70 frames, taps the card's face, waits for the named choice and taps it.

That tap currently goes nowhere. CardCell.touchDown returns false for every EXTRACT cell, so a drawn card never claims the touch and its touchUp, which opens the alert, never runs. The fix is narrow. An empty EXTRACT slot should still refuse the touch, but a slot holding a card should accept it, so the return becomes "not EXTRACT, or a card is present". I am not changing the LIBRARY/NONE pass-through to Group handling. EXTRACT cells still do not forward the press to super.

The alert's 領取/出售 send along the screen's info, so after a draw CardExtractScreen has to store the drawn cards as a fresh TakeCardScreenInfo on CardNewExtractGroup. Creating it anew for each draw keeps stale cards from an earlier draw out of the next request. The screen also needs to handle kRequestTypePickCard and kRequestTypeSellCard. Both answers carry the card's unique id, so I remove the matching cell, refresh coinLabel and make the stage root touchable again, since the alert locks touch while it is open. I am treating take and sell the same way on the client: only the server's effect on the store and the silver differs. The id comes back as an Integer and is compared by value, which is worth a second look if the request layer ever returns another number type.

The new test, drawnCardsAreTakenOrSold, gives the role 20000 silver and draws twice at 8000 each. The first card is taken. I wait for pickCard, an empty EXTRACT list and a touchable root, then check that the stored card is no longer marked drawn. The second card is sold. I wait for sellCard and an empty list, then check that the store still holds only the taken card. The money should equal 20000 minus 2 × 8000 plus the card's value of 100, and the label should read 4100. Checking the touchable root pins down that the lock really ends.

In the combine test I give the role 20 元寶, as a payment would. After the combine, card 2's 600 s cool-down shows a clock label containing ":0". Its clear button is the next actor after the label in the root, so I tap that. The JackWarn should ask for 10 元寶, which is 5 for each started 5 minutes. After confirming, I wait for clearCD and for the clock to hide, then assert 10 元寶 remain. Finding the button by its position next to the label is fragile. It is probably still the clearest handle the screen offers, and the test will fail loudly if the layout moves.

Small frame waits (30) come before taps on alerts, so that they are fully shown and touchable. The class javadoc should mention the cool-down clearing and the take/sell flow.